Activities and views keep reaching for shared state through casts: `(ZalvodexApplication) getApplication()` in `RemoteDiagnosisActivity`, `((BaseActivity) activity).sp` in `IDAuthenticationView`. The casts are noisy, repeated and fail only at runtime if the type is wrong. Shared application and preference access should be reachable directly, without casts. A leftover no-op vehicle-number check in the diagnosis screen should also go.

Today `remoteDiagnosisEngine` gets the NTSP header by casting `getApplication()` to `ZalvodexApplication`. `IDAuthenticationView.invalid` casts its `activity` to `BaseActivity` just to read `sp`. Every caller repeats its own cast. I want the `application` reference to be available as a typed field from the base activity. I also want `BaseView`'s `activity` to be typed as `BaseActivity`. Then `application.getNtspheader()` and `activity.sp.getString("passwd", "")` work directly, and the `ZalvodexApplication` and `BaseActivity` imports in these two files can go. This means `BaseActivity` and `BaseView` have to change too. I still need to check that `application` is set early enough, before `remoteDiagnosisEngine` runs. I also need to check that every `BaseView` is built with a `BaseActivity`.

While in `RemoteDiagnosisActivity` I'm dropping the `if(!TextUtils.isEmpty(user.getVeh_no())) user.getVeh_no();` pair. It calls a getter and throws the result away, so removing it changes nothing. The `titleText.setText("远程诊断")` line stays. A test should confirm two things: the diagnosis query still sends the same header, and password validation still compares against the stored "passwd" value.